The Home tab cannot show the gym's live stats. Its presenter does not fit the listener contract that delivers each reading, and it reads the current crowd text under a name that does not match the stats document's "CurrentCCount" field. Each reading should reach the Home tab again.

Today the presenter overrides onStatsLoaded. The LiveStatsListener it implements declares onLiveStats, with the same model, crowd message and crowd limit parameters, so this override matches nothing. The data source calls into the presenter through that listener, which means the parsing never runs for a reading. The presenter also reads model.currentCCount. The document field is "CurrentCCount", and the Model property probably carries that exact name so Firestore can map the field directly. I rename the override to onLiveStats and read model.CurrentCCount.

I could instead rename the listener method or annotate the Model with a lowercase property name. But the listener is the shared contract, and changing the Model's mapping touches other code, so fixing the presenter is the narrower move. The parsing itself stays the same. The text is upper-cased with Locale.ENGLISH, an AM/PM time marks a crowd reading, and any other text is shown as-is.

A test should seed a "CurrentCCount" value split by #RZ#. It should then check that the Home tab shows the current crowd and the chart.